The monster dictionary repository uses names that do not match what the code does, and callers are misled by them. The string passed through the download path is named as a user id, but it travels alongside a separate account id and acts as a locale. The per-monster methods are named setOption and setColor, and their parameter is called a locale. In fact they increment a catch count and a discard count, keyed by monster code and color. I want these names to state what actually happens, with no change in behaviour, so that callers and future readers are not misled.

Today DictMonsterRepository passes a string named userId through updateMonsterIfChanged, fetchMonster and downloadIllustration. It ends up as the third argument to GetDictMonsterTask.queryDictMonsters. The account id is read separately from UserInfo.instance.getUserId(), so the name userId invites confusion between two different values. The Javadoc even has to say the parameter is sent separately from the account id. The value is a locale, so I rename it to locale throughout those three methods and reword that comment. The null check on accountId and the count comparison in updateMonsterIfChanged stay as they are.

The three write methods are worse. setChecked, setOption and setColor each take a monster code and a string called monsterLocale. The dao calls behind setOption and setColor are incrementCount and incrementDel. Their callers pass mMonsterActor.getColor(): GetMonsterEggDialog after getting a monster, and MonsterMyOwnInfoActivity after a successful discard. The comments at those call sites talk about "storing the code and color", which is wrong, since nothing is stored. Only counters are bumped. So I rename the parameter to monsterColor in all three, and rename setOption to incrementCount and setColor to incrementDel to match the dao methods they wrap. I keep setChecked's name because it already describes dao.markChecked. I could have picked new wording like recordCatch, but mirroring the dao names keeps the mapping obvious and avoids inventing another vocabulary.

Because the public method names change, every caller has to move with them. The two call sites I know of get updated, and their comments are rewritten to say the monster is counted under its code and color. I still need a search across the project for any other use of setOption or setColor on this repository. The threading and the dao != null guards stay identical. A test, if any, should pin down that incrementCount and incrementDel still reach dao.incrementCount and dao.incrementDel with the same code and color. It should also check that queryDictMonsters still receives the account id first and the locale third.